The relay dialing and TLS-wrapping code uses names that no longer match the wire codec and crypto helpers the rest of the relay layer is moving to. A relay's numeric error reply is also reported with the same kind of exception as a garbled message. Align the names and separate those two failure kinds so that the wire behaviour can be covered by plain unit tests.

Today `dialRelay` and `wrapWithTls` take their randomness from `CryptoRandom.random`. That source seeds the pinned `SSLContext` in both places and also picks the top byte of the DIAL id, which is masked with `0xff_ffff_ffff_ffffL.inv()`. `dialRelay` sends the DIAL through `RelayCodec.writeMessage`. When the relay answers with a `CountMessage`, it throws `WireException("relay error ${reply.count}")`. I am moving the shared random source to `RandomHolder.random` so this file, key generation in `generateKeyPair` and any other users draw from one holder. I am not adding a second source here. The DIAL writer becomes the explicitly typed `RelayCodec.writeKeyMessage`, which matches how a `KeyMessage` is read back. The relay-reported error becomes a `WireIOException`. That keeps it apart from the `WireFormatException` that the codec raises for malformed input such as unknown critical types or over-long messages. Nothing else in the dial flow changes: the mask, the timeout, the reply handling for `CodeMessage` and the `else` branch all stay as they are.

Other call sites have to follow these names. The JSON helpers used by parsers like `MeetingBriefParser` now take `kotlinx.serialization.json.JsonObject` directly. The tests should pin down several things. A `KeyMessage` written with `writeKeyMessage` should read back field for field. A `CountMessage` should carry its count. Malformed frames should raise `WireFormatException` with stable messages, and a DIAL without a ticket should be refused.